When a user edits an amount on a voucher line and the exchange rate is recalculated, the rate comes out wrong in one of the conversion modes. Instead of the ratio between the two amounts, the rate becomes their product, rounded to rate precision. This affects the original-to-fractional rate and the fractional-to-local rate, on both the debit and credit sides. Fix it so the recalculated rate is the quotient of the two amounts, in the correct order for that mode, at the same rate precision. Vouchers must balance and show sensible rates after an amount is edited.

The converter has several places where a changed value (`dblnewValue`) feeds back into an exchange rate. Each has an if/else on the conversion mode. In the else arm, the rate is computed as a `multiply` of two amounts: `fraccredit` or `fracdebit` times the new value, `localcredit` or `localdebit` times the new value, and the new value times `dblAmount` for `dblExcrate1`. The precision argument is the negated result of `VoucherDataCenter.getCurrrateDigitByPk_orgbook` for the relevant currency. Multiplying two amounts cannot give a rate. In this mode, which is probably the divide-to-convert mode, an amount is derived by dividing by the rate. Solving that back for the rate needs a division, so every one of these else arms produces a rate that is off by orders of magnitude.

The fix swaps `multiply` for `div` and gets the operand order right at each site. My reading is that when the original amount is edited against a fractional amount, the rate is the new value divided by `fraccredit` or `fracdebit`. When the fractional amount is edited against a local amount, `dblExcrate2` is the new value divided by `localcredit` or `localdebit`. When the fractional amount itself is edited, `dblExcrate1` is `dblAmount` divided by `dblnewValue`. That last case is not symmetric with the others, so I have to take care not to just swap the method name there. The precision argument stays exactly as it is, so rounding still follows the rate digit configuration for that currency pair.

I keep the existing if/else structure and change only the arithmetic in the else arms. I don't want to restructure around a shared helper, because the sites pull their digits from different currency lookups. Some use `pk_currency`, and others use the fractional currency with the main currency. A local fix is less likely to mix those up. I'll check that the if arms are already the correct counterpart for the other mode, but I don't plan to touch them.

Division adds a case that multiplication never had: a zero or empty divisor. `fraccredit`, `fracdebit`, `localcredit`, `localdebit` or the new value can be zero when a line is half filled in. I still need to check how `div` behaves on a zero divisor, and whether the surrounding code already skips the recalculation in that case. If it doesn't, these sites need a guard. Debit and credit paths should stay mirror images after the change.

Tests should cover a voucher in the divide conversion mode. Editing the original amount should give a rate equal to the original over the fractional amount. Editing the fractional amount should give `dblExcrate1` as the original over the fractional amount, and `dblExcrate2` as the fractional amount over the local amount. Each rate should be rounded to the configured rate digits. Each case should run for debit and for credit, and one case should have a zero counterpart amount.